When a guest taps the basket tab, the app jumps straight to the login screen, so the guest never sees what is in their cart. The basket should open for guests and list their cart. Login should be asked for only when they press continue to check out, and the same cart should carry on after they log in. The login tests still expect the old flow and need to follow the new one.

Today the login tests expect that tapping navigation_basket as a guest opens LoginRegisterActivity right away. Both logInWhereBasketAsksForIt and registerWhereBasketAsksPromptsForInformation start from that click. Once the basket opens for guests, that click only shows BasketFragment, and the login request moves to its confirmButton. I am dropping logInWhereBasketAsksForIt here rather than rewriting it. A checkout test that adds a product as a guest, logs in from the basket's continue button and then checks that the server-side cart still holds GJ-101 covers that path better. It asserts that the cart carries on after login, which is the point of the change.

The register test still belongs here because it is about the incomplete-information prompt. To reach the continue button it needs a basket with something in it. An empty cart probably hides or disables continue, and the server seems to answer an empty cart with an error. So I seed the guest's cart first by posting one GJ-101 to api/v3/cart with the guest cookies from SharedPreferencesHelper, so the app's own session owns it. The cart loads asynchronously, so I wait until the shown BasketFragment's cart is non-null before clicking confirmButton. Otherwise the click could race the load. From there the test goes on as before: the next activity is LoginRegisterActivity, the register tab is selected, and the prompt follows. This needs a BasketFragment import, and cart and confirmButton must be reachable from the test.